Indicators such as MarketCapRatio report missing data (no tick, no company record, zero shares, non-positive revenue) as a "must wait" state. Much of this data will never arrive just by waiting, so the naming misleads indicator authors and readers. These cases should read as an undefined value instead, with the same reasons and positions.

Today MarketCapRatio returns mustWait(i) when tickAt(offset) gives null. It returns mustWaitWithReason(0, …) when CompanyDao finds no company, when shares are ≤ 0, or when revenue is not > 0, which also covers NaN. Calling these "wait" suggests the result is only pending. But a stock with no stored financials, or with zero shares, stays that way however long the caller waits. What the indicator really means is "no defined value here". The fix is a naming change. It should not change behaviour, so I keep the same arguments, including the position 0 for the company-data cases and the existing French message text.

The helpers are probably defined in a shared indicator base class. So the rename has to happen there and at every call site at once: DayOpen, MoneyFlowIndex, HighLowRatio, PriceAverage, VolatilityChange, UltimateOscillator, TrendIndicator and others, including the cause-carrying variant used in catch blocks. Anything that consumes the result, and any stray callers, still needs a look so nothing keeps the old names. Tests should pin down that a null tick, a missing company, zero shares and NaN revenue each still produce the undefined result with the same position and reason as before.